The gift-message bottom sheet imports several view helpers, including SizeMode, applyDimensionUnit, dpToPx, the theme and primary color getters, parseColorOrWhite and setNormalFont, from the old util package. Those helpers now live under app.util. The screen should resolve them there so it keeps compiling and behaves as before.

This sheet still pulls SizeMode, applyDimensionUnit, dpToPx, getPrimaryColor, getThemeColor, parseColorOrWhite and setNormalFont from util, while DimensionUnit already comes from app.util. The helpers have moved into app.util, so these references are probably stale or ambiguous. The same move is running across the other screens that use them. I am repointing only the moved names. I leave createRoundedDrawable and getLayoutParams on util, because other screens still import them from there, so they have probably not moved yet.

The main risk is the call forms. Some screens call dpToPx or applyDimensionUnit as plain functions, some as View or Float extensions. The new app.util file offers plain, View-receiver and Float-receiver overloads. I still need to check that every call in this sheet matches one of them, and that parseColorOrWhite actually exists in app.util. The check is that the module compiles and the sheet renders the same.